The shoe detail screen builds its usage-count and mileage labels through SpannableWrap calls with single-letter names (a, q, p, e, j). Nobody reading the renderer can tell what styling each call applies. The code should state its intent in readable method names. The rendered text should stay the same: a large bold number, a unit, and a caption line.

Today the renderer styles tvUsageCount and tvMileage with the chain a(value).q(color).p(24, activity).e().a(unit).a(caption).j(textView). From how the arguments are used, these probably mean set text, text color, font size, bold, append, and apply to the view. I am switching these call sites to SpannableWrap's descriptive names: setText, textColor, fontSize, bold, append and into. The arguments and order stay exactly as they are: the text_primary color, size 24 with the activity, the " 次"/" km" units, and the "\n使用次数"/"\n已使用" captions. Output should not change.

I am not adding a local extension or wrapper to hide the short names. That would leave two vocabularies for the same builder. The other SpannableWrap callers across the project probably need the same rename, and the class must expose these names, so I still need to check it. A test or visual check should confirm that only the number gets the bold, sized and colored span, and that the unit and caption stay plain.